The Robolectric UI tests tap a list row by clicking the direct parent of the view that shows its text. That only works when the text sits one level below the row. When a row layout nests its text deeper, the click lands on an inner container and the row's handler never fires. Other test classes also need a dependable way to tap a row by its visible text.

In CampusTest, the tests that mark a message read and pick "王爸爸" in the people selector find the text view with withText and then call performClick on its immediate parent. This quietly assumes every row item has the TextView directly inside the view the adapter listens on. If a row puts its text inside a nested LinearLayout or a card, the click goes to that inner group. Nothing happens, and the test fails later on an unrelated wait. I want one static helper, tapRow(Activity, String), that walks up from the text view until it reaches the child whose parent is a RecyclerView, and clicks that child. The item root is what adapters attach their click listeners to, so this matches what a real tap triggers, however deep the layout goes. I am not adding a fixed number of getParent calls, because that would break again whenever a layout changes.

One edge case: if the text is not inside a RecyclerView, the loop climbs past the decor view and the cast fails. That is acceptable, since it fails loudly in a test helper. The helper stays package-static so FamilyTest can import it along with fromSettings and withText. The tests should still check the read_status change on messages id 1 and the selection flow behaving exactly as before.